The course list adapter for analysis-share items is hard to read and maintain. It sizes images, counts items, picks the row's doctor, crops the avatar, checks the user's VIP level and inflates rows through helpers and fields whose names say nothing, such as `d_2.d`, `a.f`, `M0` and a bare `.d()`. Nobody can tell what a row does without tracing each one. The adapter should express the same behaviour through standard, clearly named library calls and the project's shared user-level value, matching the sibling doctor and prescription adapters. Rows should look and behave exactly as they do today.

Today `CourseListAdapter` binds a course row and gets its work done through calls whose meaning is unclear from their names. Pixel sizes come from `com.bumptech.glide.d_2.d(...)` with dp-looking values of 116×66 for the cover and 56×56 for the head image. `getItemCount` returns `a.f.size()`. The row's doctor is picked with `B4.n_2.M0(doctor_list)`, and the head request ends in an unnamed `.d()`. The VIP label checks `com.bumptech.glide.d_2.a == 0`, and rows are inflated through `ViewInflater.inflate` with an extra message string. The null checks use `Intrinsics.g` and `Intrinsics.f`. The field types `CourseDiffCallback` and `CourseItemListener` also don't line up with the item type or the `DelegatingHolder` the adapter is built around.

The cause is simply that these names hide intent. The comment already says the row shows a single doctor taken from the list, so the selector is meant to be "first or null". The head image is a round avatar, so `.d()` is a circle crop. I'll use the explicit forms: `SizeUtils.dp2px` for the sizes and `getCurrentList().size()` for the count, which is what `ListAdapter` tracks. The doctor comes from `CollectionsKt.firstOrNull`. The head request gets `circleCrop()`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Rows are inflated with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.

For the VIP flag I'll read a named shared value, `AppGlobals.userLevel`, rather than a static buried in an image-library package. The prescription adapter needs the same check, and so does the new doctor-case adapter. One named global keeps all three in agreement. The click listener becomes `ClickDispatcher`, constructed with the adapter, the position and kind 5, as before. The doctor adapter uses kind 6 and the prescription adapter kind 16. The diff callback becomes one named after the analysis-share item. The listener field is typed as `DelegatingHolder`, which the constructor probably already receives. I'm choosing direct library calls over keeping thin local wrappers like `ViewInflater`, because a wrapper would bring back the same indirection.

Edge cases need care. `firstOrNull` returns null for an empty doctor list, and the next line calls `getName()` on the result, so an empty list would throw. What the old selector did there still needs a look, and the empty-list case deserves its own fix. The VIP branch must keep its exact shape. Only a vip value of 1 shows the icon and badge, and the label also needs the user level to be zero. Null or any other value hides all three views, which is what resets recycled holders. The Glide `clear` before each load must stay so stale images don't land on reused rows. The sizes must still be computed once in the constructor.

The same renaming applies to `DoctorAdapter` and `PrescriptionAdapter`, along with the new `CaseAdapter`, and `AppGlobals` has to expose `userLevel`. Every place that used `PositionClickListener` or the old callbacks and listener types needs checking, and the old helpers can go once nothing references them. The layout id 2131558441 stays as is.

A test should pin down the following. The cover and head overrides equal the dp conversions of 116×66 and 56×56. The item count equals the submitted list's size, and the head request applies a circle crop. With vip 1, the label shows only when the user level is 0, while the icon and badge show either way. With vip null or 2, all three are gone after rebinding a previously VIP holder. A tap dispatches kind 5 with the bound position, and the inflated row is not attached to its parent.